When an SDK forwarding screen (one launched with the "issdk" flag) opens while the app is already running, only the game, rebate and coupon-hall style targets are routed. Requests for the mall, the platform-coin screen or account recycling leave the forwarding screen sitting open and never reach their destination. A forwarding intent that carries no action id is also a risk. Every action id from 3 to 9 should land on its screen, and those three should ask for log-in first, as they do on a cold start. A missing id should simply leave the forwarder open.

In the activity lifecycle callback in MyApplication, a newly created activity that carries the "issdk" extra, while other activities exist, is treated as a forwarder. The callback reads "actionId", compares the matching entry of `dataname` with the activity directly beneath, and closes the forwarder if that screen is already there. Otherwise a switch opens the target and finishes the forwarder. The comment above `dataname` says only positions 3, 6, 7 and 9 are handled on resume. Positions 4, 5 and 8 fall through, so the forwarder stays on screen and nothing opens. The table itself already lists MallActivity at 4 and PtbActivity at 5.

I plan to add one grouped case for 4, 5 and 8. It picks MallActivity, PtbActivity or AccountRecycleActivity and finishes the forwarder, the same way the existing cases do. I will route these through `Util.skipWithLogin` and not `Util.skip`. The mall, coins and recycling screens need an account, and the cold-start path probably gates them the same way, so a warm start should not skip that step. That means importing the three activity classes. I will also rewrite the `dataname` comment to say that 3 to 9 are handled.

The default for a missing "actionId" is currently -1. The code notes that the id must lie within 0–9 for the `dataname` lookup. A forwarder with no id would therefore probably index out of bounds before it reaches the switch. I will change the default to 0, an empty slot. The beneath-check then compares against an empty name, and the switch falls through, so the forwarder stays open. I will say this in the switch comment. The `gid` fallback to "1" for cases 3 and 6 stays as it is.

Tests should cover a forwarder with actionId 4, 5 and 8. Each should go through the login-gated skip to the right class and finish. A forwarder whose target is already directly beneath should still just close. A forwarder with no actionId should stay open and not crash. Cases 3, 6, 7 and 9 should behave as before.